The historical earthquake screen configures the name and comment input fields with a bare numeric IME option, and a similar raw number appears elsewhere for a preferences mode. Readers cannot tell what keyboard action is intended. The fields should clearly and reliably show a "Done" action, with behaviour unchanged.

In TarihiDepremActivity's setup, right after getEarthquake() runs, nameForm and commentForm each get setImeOptions(6). The literal 6 is the value Android defines for the IME "done" action, so the keyboard already shows Done. Nobody reading the code can see that without looking up the constant, though, and a mistyped digit would silently give the wrong action. The same kind of magic number appears in SplashActivity, where getSharedPreferences is passed 0 in place of the private mode constant.

I'm replacing the literal with EditorInfo.IME_ACTION_DONE and adding the android.view.inputmethod.EditorInfo import. I'm not using setImeOptions in XML layout attributes here, because the code already sets it programmatically. Keeping it in one place avoids splitting the configuration. Runtime behaviour should be identical, so a manual check that both fields still show the Done key is enough.